The per-item summary holder in the served list has field names that do not match what they store. The adapter shows `amount` as the quantity, `label` as the unit, `note` as the item name and `code` as the item note. That makes the summary code hard to read and easy to break. The fields should be named after their real meaning, with the same defaults kept.

Today OrderSummary is a plain holder with ten public fields, and their names do not match their roles. ItemSummaryAdapter returns `status` from getItemId, so it acts as the item id. It also builds the quantity line from `amount` plus `label` and uses `note` as the name. It treats `code` as the optional note and hides that view when `code` is blank. Anyone filling or reading this object has to remember the mapping. The same kind of drift exists in OrderRecord, OrderRecord2 and ItemStatus, so I'm renaming those in the same pass.

I keep each field's position, type and default as they are. Only the names change, to itemId, itemName, unitPosition, unit, itemNote, totalQuantity, quantity, checked, orderDetailId and orderId. The class comment gets the matching wording. Every reader and writer has to follow the rename, starting with ItemSummaryAdapter and the places in Mode2 that build summaries. Those still need a look. A test should check that a summary with a blank itemNote hides the note view, that getItemId returns itemId, and that the quantity text combines totalQuantity with unit.